The recharge screen can leave a payment unresolved. If Android rebuilds the screen while the WeChat app is in front, coming back runs no payment check at all, so the rider is never told whether the top-up went through. When WeChat reports success, or Alipay returns 9000, 8000 or 6004, but the server never confirms, the screen polls once a second forever and the loading dialog never goes away. A rebuilt screen should still check a pending WeChat payment. Unconfirmed payments on either channel should give up after a bounded number of tries and show the pay-fail toast.

Today the WeChat check on return depends on state that lives only in fields. `onSaveInstanceState` stores the two order bodies and nothing else, so `weChatPayOrderId` and `isWeChatPay` are lost when the activity is destroyed and rebuilt while WeChat is in front. The new instance also starts with `isPause` false. So the `isWeChatPay && isPause` guard in `onResume` fails, and so does the same guard in the pay-event handler. The result is that no query runs.

I'll save the order id and the WeChat flag alongside the bodies and read them back in `restore`. I'll also set `isPause` to true there, so a rebuilt screen acts as if it had only been paused. This is harmless when no WeChat payment is pending, because `isWeChatPay` comes back false and both guards still fail.

Restoring state exposes a double query. The pay event can reach the handler as soon as the screen registers, and then `onResume` fires as well. At present the event handler calls `payQuery` directly while `onResume` posts `WE_CHAT_PAY_FLAG`, so both paths would query. A `hasMessages` check cannot see a direct call, so I'll have the event handler post `WE_CHAT_PAY_FLAG` to `mHandler` instead. `onResume` then posts only when no such message is already queued. Sending everything through the handler also means the first query takes the same route as the delayed retries.

The endless polling comes from two branches that never count. On the `weixin_query` path, `weChatPayReturn == 1` reposts every 1000 ms without touching `queryCount`. On the `alipay_query` path, the three "keep going" statuses do the same. Each of these branches will now run only while `queryCount < MAX_QUERY_COUNT` and will increment the counter.

Once the cap is reached, the WeChat case drops into the existing else branch. That branch already counts retries and ends the attempt. I still need to check how it behaves when it is entered with `queryCount` already at the cap. It should end with the fail toast, not grant extra tries. Alipay's else branch already shows the fail toast and dismisses the dialog; it will now also reset `queryCount`.

The counter is shared across both channels and across attempts, so it has to start at zero each time. I'll reset it on the success path too. Without that, a WeChat top-up after an Alipay one, or a second recharge, would inherit a spent budget.

I'm also widening `isApiPage` from private to package-private, probably so the test can use it. The deposit screen has the same problems, with its own `MAX_QUERY_COUNT` cap, and gets the same treatment so the two screens stay in step.

The test should cover both channels against a server that never confirms. For Alipay, answer paid, follow the charge link, and expect the loading dialog to close with the pay-fail toast instead of polling forever. For WeChat, follow the link, then pause, stop, save state and destroy the screen while the WeChat entry activity runs. Rebuild the screen from the saved bundle and check that it still queries, ends on the pay-fail toast and leaves no loading dialog showing. The existing deposit test should be switched to the same destroy-and-rebuild flow.